Selected photos stop refreshing their highlight once the project moves to the androidx data-binding observable lists. The callback that tells each visible holder to redraw its selection state is written against the app's own observable collection type, so it cannot be registered on an androidx `ObservableList`. Tapping to select or deselect therefore leaves stale backgrounds on screen. Holders should again redraw their selection whenever the selection list gets items inserted, removed, moved, changed or replaced wholesale. The documented kind-0 versus other-kind behaviour must stay the same.

Today `SelectionUpdateCallback` is a standalone final class holding a `kind` and a `RecyclerView.ViewHolder`. It exposes five methods, `onItemsChanged`, `onItemsInserted`, `onItemsRemoved`, `onItemsMoved` and `onItemsUpdated`, each taking an `app.databinding.ObservableCollection`. Each one switches on `kind`. For kind 0 it casts the holder to `SelectablePhotoViewHolder` and calls `updateSelectionBackground`, and any other kind treats it as a `SelectionHolder`. The surrounding code is moving to androidx data binding: `DataBindingUtil.inflate`, and observable fields updated with `set(...)` instead of `.value`. The selection list is probably an androidx `ObservableList` now, and a listener on it has to be an `ObservableList.OnListChangedCallback`, which this class is not.

I would rather make the class extend `ObservableList.OnListChangedCallback<ObservableList>` than wrap it in an adapter object. The callback then registers directly, and the switch bodies stay as they are. The methods get the framework's names and signatures: `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved` and `onItemRangeChanged`, with their position and count parameters. Those range arguments stay unused, as the doc on `onItemsChanged` already says, because each holder re-checks its own position rather than trusting an index that may have shifted. The ClassCastException for a holder of the wrong type stays documented and unchanged.

Whatever code builds this callback and attaches it to the selection list still needs a look. It should call `addOnListChangedCallback`, and it should probably detach the callback when the holder is recycled so stale holders don't keep redrawing. A test should register the callback on an `ObservableArrayList` with a kind-0 holder. It should then check that each of insert, remove, move, set and a wholesale change leads to `updateSelectionBackground`.